The rover-position test on the S22 tools is flaky when the machine is slow or busy. It waits only a minute for the backend to receive a device event, and a report made before the receiver link is up carries no serial and never counts. The test should reliably see the position report under load, without failing on a slow start.

Today roverPositionIsReportedToTheBackend activates the device, opens the connected dashboard, then loops for up to 60 seconds, calling idle(500) until backend.deviceEvents(SERIAL) is non-empty. The service makes its first report 30 seconds of real time after it starts, then one every 2 minutes. If the service starts before the link is up, which can happen under load, that first report names no serial and is lost. The next report is then 2 minutes later, well past the 60-second deadline. Idling the looper in big steps also does little for a timer that runs on real time. The service still needs the looper to get the receiver's status, so the loop can't simply sleep.

So I'll raise the deadline to 180 seconds. That covers a lost first report plus the next one 2 minutes later. In the loop I'll idle in short steps of 50 and add a real Thread.sleep(20), so both the looper and the wall clock move forward. The test method then has to declare InterruptedException. The checks on the event stay as they are: it starts as a GPGGA sentence, has the 35.7 N / 51.4 E position, and has fix quality 4. The other test classes are gaining offTheBus() teardowns so leftover screens and services from earlier tests don't interfere, which should help here as well.